Tidy up the fully qualified type names in the colour-extraction code. Some declarations spell out java.util.List in full, while neighbouring lines in the same methods already use the short List name. The mixed style makes the code harder to read and looks inconsistent next to the rest of the client code, which is being tidied the same way elsewhere. What is wanted is for these declarations to use the short name the file already uses, with no change in behaviour: the same faces, palettes and representative colours come out as before.

Four local declarations in this file write java.util.List in full. These are the face lists built from Direction.values() plus a trailing null in three places, and the representatives list in the palette code. Right beside them, parts and palette are declared with plain List. The file therefore already resolves List to java.util.List, probably through an import, so the qualified spelling adds nothing. It only breaks the visual pattern. The same cleanup is happening across the other client classes for Minecraft, LoggerFactory, Set, Map and AtlasIds, so this file should match.

I'm keeping the change narrow. Only the declared type java.util.List becomes List. The initialisers stay as they are: new java.util.ArrayList<>(java.util.Arrays.asList(...)), the Comparator and Map.Entry usages, and the java.util.Set and HashSet declarations. I could shorten those too, but that would need new imports I haven't verified, and it would widen the change. Those fully qualified names still compile and resolve to the same classes. A later pass can handle them once imports are sorted out.

There is one edge case to check. If a different List type, say from another package, were imported, the short name would change meaning. The existing plain List declarations in the same methods already assign java.util.ArrayList values, so that can't be the case here. Nothing else needs to change, because these are local variables with no callers. Behaviour is identical, including the null entry that selects quads not tied to a culling face. The test that matters is that the project compiles and that the extracted surfaces and palettes for a few known block states are the same before and after the change.